GameCanvas has several casts that do nothing and make the code harder to read. There is a (String) cast on null passed to the marquee labels' setText, a (Canvas) cast on this before calling getGameAction, and (short) casts on values that readShort already returns as short. These should go so the code reads cleanly and future readers don't hunt for a meaning behind them. Behaviour must stay exactly the same.

Three spots in GameCanvas carry casts that change nothing. The label setup calls setText((String)null) on both topLabel and bottomLabel. The key-handling loop calls ((Canvas) this).getGameAction(key), even though this class extends FullCanvas and can call getGameAction directly. The image loader wraps DataInputStream.readShort() results in (short), although readShort already returns a short. Each cast is harmless, but each suggests there is an overload or a type quirk to worry about.

The one spot needing care is setText(null). If MarqueeLabel has more than one single-argument setText overload taking a reference type, a bare null would be ambiguous and would not compile. That class still needs a look, or the compiler can simply confirm it. In the chained expression (dataInputStream2 = new DataInputStream(in2)).readShort(), the assignment stays in place, so dataInputStream2 is still set before the second read. Only the cast goes. The reads still happen in the same order, width then height, feeding n3 = short1 * short2 and array2 unchanged. Dropping the Canvas cast cannot change which method runs, because the call is virtual either way. Nothing else in the file has to change. No new behaviour needs a test. A build plus a quick check that the info panel labels start empty, key input maps to game actions, and images load correctly is enough.